Layout sizes across the widget code are written as bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and several comments exist only to explain them. The code should use the named layout constants so it reads clearly, with no change in behaviour.

In VVTag, updateLayout builds its FrameLayout.LayoutParams with (-2, -2). The Javadoc above it opens by saying that -2 is WRAP_CONTENT. The row LinearLayout is also added with a width of -2 and a height of params.height. The values are correct, but they are magic numbers. The comment only makes up for the missing name, and it can drift if the code changes. Using FrameLayout.LayoutParams.WRAP_CONTENT in updateLayout, and LayoutParams.WRAP_CONTENT for the row, keeps the same integer values, so measurement and margins behave exactly as before. The remark about WRAP_CONTENT then goes out of the Javadoc. The notes on truncating margins and on repositioning other types stay.

I could add a shared helper for "wrap" and "match" params. That adds indirection for no real gain, so I prefer the platform constants at each call site. The same pattern appears in Player, MP4Player, PlanetView, Controller, AnthologyView and AnimView. Those get the same treatment, and any comment that only decoded -1 or -2 is trimmed. There is nothing to test beyond confirming that the views lay out the same.